The scripted walk through the app's screens breaks in three ways. When a screen started by another screen finishes, the screen below never gets that screen's result, so flows that pick something and return do nothing. A step that taps on some text fails right away if that text only appears after a short background delay, which a person would simply wait for. And when a step fails, the list of what is on screen leaves out field error messages, which hides the real reason. The walk should behave the way it would on a device.

Right now, when a step names some text, the harness searches every window once with `find` and calls `error` with the visible texts if nothing matches. In `proceed`, when the current activity is finishing, it picks the nearest screen below that is not finishing and restarts and resumes it. It never calls `receiveResult` on that screen, so `onActivityResult` never runs there and any screen that waits for a result from a picker or confirmation screen stays unchanged. `texts` only collects each TextView's `text`, so an error set on an input (such as a validation message) never shows up in the failure message.

For results, I only want to deliver one when the app itself started the finishing activity. `follow` is where that happens: it reads `nextStartedActivity` and calls `open`. So I record each activity that `open` returns there in a set of started screens. In `proceed`, if the finishing activity is in that set, I call `shadowOf(below.get()).receiveResult` with the finishing activity's intent, its `resultCode` and its `resultIntent`, and only then restart the screen below. The screen the harness opened first is not in the set, so it never delivers a result, which is correct because nothing started it for one. A screen that finishes without setting a result probably reports whatever code the shadow holds by default, most likely a cancel, and that is what a device would send. I also widen the comment to say this.

For delayed text, I wrap the search in a small helper that looks up to four times and calls the existing `run()` before each retry after the first. `run()` probably drains pending work, so the text has a chance to appear. This is better than calling `run()` before every lookup, because text that is already on screen is found with no extra work. A fixed count also keeps a missing text from hanging the test. The `error` fallback stays the same, so a real miss still fails with the same message. In `texts` I add `view.error` next to `view.text` and keep dropping blank entries. Using `listOfNotNull` matters because `error` is null on most views.

Tests should check three things. A screen opened for a result, once it finishes, updates the screen below through its result. A tap on text that only appears after background work succeeds. A failed step lists a field's error message among the on-screen texts. I also need to check that the first launched screen finishing does not call `receiveResult`.